The test launcher builds a brand-new service instance for every queued start intent and creates it each time. On a real device, a second start of an already-running service goes to the existing instance's onStartCommand and does not trigger onCreate again. The launcher should behave that way, so that services which keep state between starts are exercised faithfully when the app is launched under Robolectric.

Today the launcher loops over shadowApp.getNextStartedService(). For every intent it resolves the component class and calls Robolectric.buildService(service, intent).create().startCommand(0, 1). If the app starts the same service twice, for example once at launch and again later from a receiver or observer, there end up being two separate instances and onCreate runs twice. That double-registers anything set up in onCreate and loses whatever state the first instance held. It also does not match Android, where only the first start creates the service.

I'll keep a map from component class name to its ServiceController. The first time a name shows up, I build and create the controller with that intent. On every start, including the first, I call withIntent(intent).startCommand(0, 1) on the stored controller, so each command gets its own intent. The other option is tracking instances with a set, but that would still need the controller to send further commands, so the map is simpler. The startCommand arguments stay 0 and 1 as before; I'm not adding stop handling, so a service that stops itself would still receive later starts on the same instance. A useful check is that a service started twice sees onCreate once and onStartCommand twice, each time with its own extras.